When a grid page of players is handed fewer channels than it had before (for example, going from four cells to two), the grid does not drop the extra cells. The page's view is never told those positions are gone, so it keeps counting and showing cells that no longer have a channel. Shrinking a grid page should leave exactly as many cells as channels. Grid cells should not be reported as pages, since only single view treats its items as pages.

In `PlayersAdapter.updateChannels`, removals are sent first, from the highest position down, before the change checks. That step only runs when `isSingleView` is true and `oldChannels.size > channels.size`. In grid mode a shrinking list sends no removals at all, so anything that counts the adapter's inserts and removals stays at the old size. `notifyPageRemoved` itself is fine. It walks from `oldSize - 1` down to `channels.size` calling `notifyItemRemoved`, then calls `playbackListener.onPagesChanged(channels.size)`.

Dropping the `isSingleView` guard alone would fix the grid count, but every grid shrink would then report its cell count to `onPagesChanged` as a page count. That is wrong, because a grid page's cells are not pages. So the removal step should run whenever the list shrinks, and the single-view check should move onto the `onPagesChanged` call inside `notifyPageRemoved`. Falling back to `notifyDataSetChanged` for grids would also fix the count, but it throws away the per-position notifications the rest of the method builds on. When the size stays the same or grows, nothing changes here, because removal only runs on a strict shrink.

The test should build a `PlayersAdapter` with four `ChannelHelper` cells and a listener that does nothing (a dynamic proxy is enough). I am assuming that constructing the adapter this way puts it in grid mode; that still needs a check. The test then registers an `AdapterDataObserver` that adds inserts and subtracts removals from the starting `itemCount`. After updating to the first two cells, it should assert that the observed count is 2.